In the message click handler, the local set that holds read message ids is called `localReadMsg`. The name is vague, and the same name also appears in the delete handler for a different set. I want it renamed to say plainly what it holds, with no change in behaviour.

When a message is clicked, the handler in MessageClickListener starts from an empty HashSet. It swaps that for the stored set if SharedPreferencesUtil.getReadMessages() returns non-null. It then adds message.getMsgId() and writes the set back with setReadMessages. The logic is sound, since adding an id that is already there does nothing. The trouble is the variable name `localReadMsg`. MessageDialogListener uses the same name for the set of deleted messages, so a reader cannot tell from the name which preference the set belongs to.

I'll rename it to `readMessages` to match the getter and setter it works with. That is better than a generic name such as `ids`. The deleted-set counterpart and the other vague names in nearby listeners are being renamed as well. The rename is confined to one method, and nothing outside refers to a local variable, so no callers change. Existing tests should pass unchanged.